The category tests for tapping a unit's pie chart repeat the same boilerplate every time: find the pie view, compute an offset from its height, tap, then fetch the next started intent. The slice-tapping test even looks up the same row twice. The countLevel check also reads the counts one index at a time with two separate assertions, so it never checks the whole result. I want these tests shortened so each pie tap reads as a single intent-returning step, and I want countLevel asserted in full. The tests should cover the same behaviour and be easier to extend.

In CategoryTest, tapFirstSlice finds R.id.piechart on a row, taps at a quarter of the pie's height right of and above the centre, and returns next(). tappingASliceOpensThatLevelsDetails calls it on row(units("Vibration"), 0). Later in the same test it builds that row again, finds the pie again, and does two more raw taps. The first, at the bottom-left quarter, expects the Warning slice. The second, at the centre, expects no intent. The offsets are always fractions of the pie's height, so the tap position can be passed in as two fractions.

I will add a private static helper, tapPie(row, dx, dy). It scales both fractions by the pie's height, taps, and returns next(). tapFirstSlice then becomes tapPie(row, 0.25f, -0.25f), so its behaviour does not change. In the slice test I take the row once into a local named unit and pass it to tapFirstSlice and both follow-up taps. The follow-up checks become one-line assertions on tapPie's return value. The centre tap keeps assertNull, because next() yields nothing when the hole is hit. I am scaling both axes by height rather than width because the existing code already does so, and the pie is presumably centred and sized by its height. Changing that would change where the taps land.

Reusing the first row view is safe only if the row object stays valid after the first tap starts an activity. It is the same kind of view the old code fetched again, and both come from row(). My expectation is that the adapter rows do not rebuild between taps in this test, but running the test will confirm it.

For countLevel, I will compare its toString() with "[2.0, 1.0, 0.0]". That string follows from the float-style values the old delta-based asserts imply. It also pins the third bucket, which the old asserts skipped, and the length of the result. This assumes countLevel returns a list-like type whose toString prints its elements this way. The old code calls get(int) on it, which points to a List, but I should check the return type. The test then fixes the order and values of all three level counts at once.